Exported KML files sometimes contain coordinates that Google Earth and other viewers cannot read. On devices set to locales such as German or French, coordinates come out with a comma decimal separator and grouping separators, which breaks the KML coordinate syntax. Coordinates need plain dot-decimal output with up to six fraction digits on every device. The file writer should also always be closed.

getCoordinate builds a DecimalFormat with the no-argument constructor. That picks up the default locale's pattern and symbols, so the output depends on the device. On a German locale 103.8345678 comes out as "103,834568", and large values can gain grouping separators. KML coordinates are comma-separated lon,lat[,alt] tuples, so a locale comma silently corrupts the file. My fix is an explicit pattern, "0.######", with DecimalFormatSymbols(Locale.US). That gives a dot separator, no grouping, at most six fraction digits, and no trailing zeros. I could call Locale.setDefault or use String.format with a locale, but String.format("%.6f") would pad trailing zeros, which changes the documented output. The existing setMaximumFractionDigits(6) call is now redundant but harmless. Negative values still format with a leading minus.

Both file-writing methods open a FileWriter inside a plain try, so the writer is probably not closed if writing throws. I'm switching both to try-with-resources. A test should set the default locale to GERMANY and assert that getCoordinate(103.8345678) returns "103.834568". It should also check that a whole number such as 100.0 gives "100" with no grouping.